In the bill edit save path, the single edited record is held in a local variable named `billList`, which suggests a list. Only its name is misleading. Anyone reading the code can mistake what is handed back to the caller under "singleBillBean". The variable should carry a name that matches what it holds, with no change in behaviour.

When SaveBillAction saves an edit, it stores the updated list in BillCache under "billInfoList". It then builds one BillRecord from the amount text, the activity's date, type name, type id, the remarks field and the item id. It puts that record into the intent as "singleBillBean", sets result code 100 and finishes. The local holding that record is called `billList`, even though it sits right beside `currBillList`, which really is a list. That naming invites confusion about which object is passed back. Renaming it to `billRecord` fixes this, and the name matches its type.

The variable is local, so nothing outside this block refers to it. The intent key "singleBillBean", the toast text, the result code and the field assignments all stay exactly the same. No test should see any difference. At most, a check could confirm that the caller still receives a BillRecord with the same fields under that key with code 100.